The member module no longer compiles against the current member data model. MemberReminderManager builds its subscription-expiry reminder matches with argument labels that the match type probably no longer accepts. The membership card and its previews also still use old MemberSummary property names and an old clock helper. I want the module to build again with the reminder behaviour unchanged. Every window (expiring in three days, expiry day, the two post-expiry days, frozen clear in seven days and tomorrow) must still yield the same scenario, day number and count. Users depend on these reminders being accurate.

In MemberReminderManager the `when` block maps a status value and a time window to a ReminderMatch. It builds each match with named arguments `scenario`, `days` and `count`. There are six branches. EXPIRING_IN_3_DAYS gives 3 days and a count of 0. EXPIRY_DAY gives 0 days and `status.remainingConversationCount`. The four expired branches all use `frozenConversationCount`: DAY_AFTER_EXPIRY with 1, DAY_3_AFTER_EXPIRY with 3, FROZEN_CLEAR_IN_7_DAYS with 7 and FROZEN_CLEAR_TOMORROW with 1. The logic is correct. The failure is probably that ReminderMatch's declared parameter names do not match these labels, so the named calls are rejected.

I could rename the labels to whatever the declaration uses now. Positional arguments are simpler and do not depend on the label names at all. The declaration order just has to be scenario, then days, then count. The danger is that `days` and `count` are both Int, so the compiler cannot catch a swap. Before relying on the order I need to check the ReminderMatch declaration. That matters most for EXPIRY_DAY, where a swap would quietly show the remaining-conversation count as a day number.

The same mismatch shows up around the membership card. The code there has to switch to `getEffectiveStatus()`, `getEffectiveFrozenCount()` and `getEffectiveFrozenDaysLeft()`. It also has to use `currentServerTime()` instead of `nowMillis()`, so the card's day countdown follows server time. The preview summaries need the field names `status`, `summaryText`, `frozenConversationCount` and `renewButtonText`. A small preview helper for reminder states, covering expiring soon, expiry day and frozen clear tomorrow, lets the reminder UI be checked in previews. Other callers of ReminderMatch or MemberSummary probably need the same look.

A test should fix the output of each branch. For a status of 1 with the expiry time in the -4..-3 elapsed-day window, the result is EXPIRING_IN_3_DAYS with days 3 and count 0. On expiry day the count must equal `remainingConversationCount`, not the frozen count. For a status of 2 with frozen conversations, the 0..1 and 2..3 windows and the 7-day and 1-day clear windows must each give their scenario, their day number and the frozen count. The test should also confirm that nothing matches when there are no frozen conversations. Values where days and count differ will catch an argument swap.